When a profile image upload fails, the "上传失败" toast is shown from whatever thread the upload callback runs on. It may not appear, or may crash. Also, when the returned access URL starts with "http" but not "https", the final URL comes out malformed. The failure toast should show reliably, and the plain-http URL should be turned into a proper https URL.

In EditProfileUploadListener, onFail-style handling logs the error and then calls Toast.makeText directly. The CosXmlResultListener callbacks are probably delivered on a background thread, and showing a Toast there typically throws or silently does nothing. The success path already notes that view and view-model updates run on the UI thread, so I will follow that pattern and wrap the failure toast in activity.runOnUiThread. No other logic in that method needs to move.

The URL normalization has a bug in the middle branch. If accessUrl starts with "http" but not "https", the code currently prepends "https://" to the whole string, which gives "https://http://…". I will instead keep the "https" prefix and append accessUrl.substring(4), so "http://host/x" becomes "https://host/x". The other branches stay as they are: an "https" URL passes through unchanged, and a URL with no scheme gets "https://" prepended. A test should check all three inputs and the resulting URL for each, and confirm that the failure toast is posted through runOnUiThread.